Toast calls across the app pass a bare 0 as the duration, and layout calls use raw numbers such as 8388611 for gravity or 26 for an SDK level. A reader has to know what each number means. The calls should state their intent with the platform's named values, and behaviour must stay exactly the same.

In ClickDispatcher, two branches end in a toast: the case that picks a message id for homeFragment's activity, and case 9, which handles an empty musicFragment.selectedTasks. Both call ToastUtils.makeText(..., 0). The 0 means a short toast, but nothing at the call site says so. The same pattern repeats in HomeFragment, the download listeners and the error callbacks. I'll replace 0 with Toast.LENGTH_SHORT. Its value is 0, so the duration doesn't change. I need to add the android.widget.Toast import, because the file doesn't import it yet.

I'm keeping ToastUtils and not switching to Toast.makeText directly. That wrapper may add behaviour I'd lose, and the goal here is readability, not rerouting. The sibling files get the matching treatment: Gravity.START in place of 8388611 and VERSION_CODES.O in place of 26. I'll drop the comments that only explained what a magic number meant. The resource ids like 2131755206 stay numeric for now. Nothing new needs a test, since the values are identical. A compile check is enough, plus one manual pass confirming the empty-selection toast still shows briefly.